In the accounts list adapter's child-view method, the trade button label taken from `allTradeButton` is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the child-view method of the expandable adapter, once the hidden-row case has returned early, the code reads `this.allTradeButton.get(childPosition)` into a local called `str`. It passes that local to `createOrderButton` together with `tabName`, the holder, the full button list and `childPosition + 1`, then calls `loadOrderIcon` with the same one-based position. The name `str` only says the value is a String. Anyone reading the `createOrderButton` call has to look back to learn that it is the trade button entry for this row.

I am renaming it to `tradeButton`, which matches the list it comes from. This is a pure rename. The lookup, the argument order, the `+ 1` offset and the early return for hidden rows all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is called for. Existing behaviour around order button creation should simply still pass.